Switching screens in the dashboard activity is meant to fade, but the new screen simply pops in. This happens both when a screen replaces everything and when one is pushed onto the back stack. The fade should play on every switch so navigation feels smooth and consistent.

The transaction in DashboardActivity calls setCustomAnimations with the fade_in and fade_out animators only at the end, just before commit. By then the fragment operation for either branch has already been recorded, and for the push case so has addToBackStack. A FragmentTransaction applies custom animations only to operations added after the call. So the fade is recorded but attached to nothing, and the switch shows no animation.

The smallest fix is to move the call to right after beginTransaction, ahead of the replace-or-add branch, so one call covers both paths. I don't want to repeat it inside each branch. The two-argument form sets only enter and exit animations, not pop ones, so pressing Back probably still won't fade; that stays as it is. A check should confirm the fade plays both when replace is true and when the screen is added with a back stack entry.